The detail-impact screen adds its address callout to the route marker layer through accessors that the map layer API no longer provides. These are the overlay manager, the callouts list and the markerLayer value cast. It should use the current map APIs, so the callout still appears and the layer's bookkeeping stays consistent.

Right now EvvoToDetailImpactViewModel takes the layer by casting currentState.markerLayer.value to RouteMarkerLayer. Under mapContext.lock it builds a RippleCallout, hands it to mapContext.overlayManager, and appends it to markerLayer.callouts. Those accessors belong to the old layer shape. Other view models are moving to reaching the layer through currentState.mapApis, adding markers with mapContext.getNTMap().addMarker, and tracking them in markerList. This code should follow the same path so there is a single way of putting markers on the map.

I am keeping the synchronized block on mapContext.lock, because the map insert and the list append have to stay paired. I am also keeping the "--" fallback when the address is null. I will use mapApis.routeMarkerLayer without a cast, unlike the siblings that cast markerApi. That is only valid if routeMarkerLayer is already typed as RouteMarkerLayer, so I need to check that. I also still need to confirm that RippleCallout is accepted by addMarker. A test should check that after the call the callout is both on the map and in markerList, with the address or "--" as its title.